When game_main.pack has loaded but dialog.pack and help.pack have not, calling Assets.getGamemain crashes, because AssetManager.get throws on packs that are not loaded yet. It should instead wait until all three atlases that loadGameMain queues are ready, so that calling it early is harmless.

Right now getGamemain checks only that atlas/game_main.pack is loaded. It then reads help.pack and dialog.pack under that same check. The doc comment admits the whole thing relies on all three packs finishing together. They are queued together, but nothing promises they finish together. So if getGamemain is polled while loading is still going on, it can reach assetManager.get for help.pack before that pack is ready, and that call throws. I'll widen the guard so dialog.pack and help.pack must also report isLoaded before anything is read. I'll also cut the comment down to match. Catching the exception instead would hide the real condition, so an explicit check is cleaner.

In MyGameTest, I need a test that swaps in a fresh AssetManager, loads only game_main.pack, and then calls getGamemain. With the guard in place, that call must not throw. The test must restore the shared assetManager afterwards, because other tests depend on it.